The time-picker calls in the add-pay start/end listeners and the business-hours adapter use the cryptic names g() and i(). No one reading them can tell that one checks whether the picker is open and the other opens it. Give these calls readable names so the click handlers say what they do.

Right now onAction closes the keyboards for nameEdit and countEdit. It then opens the shared timePicker only if the picker exists and g() returns false. Before opening, it sets isSettingStart and the title text, then calls i(). Going by how the two calls are used, g() probably reports whether the picker is already showing, and i() opens it. The comment even has to explain g() by what it returns. I want both calls to read as isShowing() and show(). Adding a comment at each call site instead would leave the meaning in prose that can drift from the code.

The renamed methods have to exist on the picker type, and every caller has to move with them. That means the matching end-time listener and the start/end handlers in BusinessHoursAdapter, and probably other callers I still need to search for. Behaviour must not change. A test should confirm that a tap while the picker is open changes neither isSettingStart nor the title. It should also confirm that a tap while it is closed opens it with the correct flag and title.